The ComposeLambda2 class, and several sibling classes such as ActionLambda2, ScreenContentRenderer and ComposeLambda3, name generic types without their type arguments. Examples are the Function3 supertype and casts to State, MutableState, Function0, Function1 and Function2. Kotlin rejects a generic type used without arguments, so these files do not compile. The goal is to have them build again with their runtime behaviour left exactly as it is: the same dispatch on kind, the same remembered values and the same invocations. With that in place the project compiles and these Compose helper lambdas can be worked on normally.

ComposeLambda2 extends kotlin.jvm.internal.Lambda with arity 3 and declares Function3 as a bare supertype. Its invoke dispatches on kind. Each branch casts remembered values or the captured object to Compose and Kotlin function types. Some are read-only, such as typefaceValue as State and captured as State. Some are written or passed on, such as sizeValue as MutableState. Some are invoked, such as positionValue as Function0, the Function1 updaters and (captured as Function2).invoke(exerciseItem, superSerieItem). None of these types carries type arguments. Kotlin reports a missing-type-argument error for each one, so the file does not build.

The fix is to give every bare reference explicit arguments. These are casts on values that are already typed Any?. Generics are erased at runtime, so whatever arguments I choose add no runtime checks, and the ClassCastException behaviour described in the kdoc stays the same. What matters is choosing arguments that let each use site compile.

I pick the arguments by how each value is used. If a value is only read, a star projection is enough: State<*>, and Function0<*> for the position provider, which is passed into L.G_2. If a value is invoked with Any? arguments or has its value assigned, a star projection would block that. In those cases I use Any? throughout. That gives Function1<Any?, Any?> for onSizeChanged and the offset lambda, Function2<Any?, Any?, Any?> for the fallback branch, and MutableState<Any?> for sizeState, which feeds L.Z_2 and V_2.

The Function3 supertype becomes Function3<Any?, Any?, Any?, Any?>. That matches the existing invoke signature over Any? parameters and the Lambda<Any?>(3) base class. The cast of measureValue, which holds a ComposeLambda2 of kind 4, uses the same type, so the call to a_2.h receives a fully specified function type.

Some of these casts will produce unchecked-cast warnings. That is acceptable here, because the code already relies on kind being paired with the right runtime types. I also want to avoid more specific arguments such as State<Typeface> or MutableState<IntSize>. They would imply guarantees the dispatch does not enforce, and they would create mismatches with the unclear helper classes on the other side.

The same pattern recurs in sibling files, which need the same treatment to get a whole build. ActionLambda2 has a bare Function0 supertype and MutableState and Function1 casts. ScreenContentRenderer has State and MutableState casts. ComposeLambda3 has a Continuation local that becomes Continuation<Any?>? so it can be resumed. I follow the same rule in each: Any? where the value is written or invoked, a star projection where it is only read. The remaining parameter types of the called helpers, such as a_2.h and L.G_2, still need a look. That check would confirm they accept these types without further casts.

A test needs little beyond compilation. I would invoke ComposeLambda2 for a branch that calls captured as Function2, check that the function receives both arguments, and check that the result is unchanged. A second test would confirm that a kind paired with the wrong captured type still fails with ClassCastException.